The hospital report journey test (exam list → exam detail → per-project reports) drives screens by calling handler methods and adapter listeners directly instead of touching the views a user would press. Wiring can therefore break without the test noticing. A broken "查询" button binding or a broken item click is one example. The test also leaves no visual record of each screen. I want the test to operate the real views: the query button, the project rows, the mental report's answer header and the error page's refresh. It should assert the visible result of each touch and save a rendered snapshot of every report screen for review.

Right now the J78 test reaches the detail screen by calling `list.onReportQueryClick(exam)` directly. It reaches each project report by looking up the adapter's `getOnItemClickListener()` and invoking `onItemClick` with an index. The main test even duplicates the "find the XL row" loop that the `projectTap` helper already contains. None of this goes through the view layer. If `tv_query` in the list row lost its click listener, or the detail adapter's item-view click were never bound, every assertion would still pass. The mental report's answer-collapse header and the error view's refresh button are not exercised at all.

The project already has a test-host helper, `com.lorlaro.sport.testhost.Tap`. It offers `tap` for performing a click on a real view and `png` for rendering a view tree to an image. I'll use it here rather than writing another click helper. I have to check that `Tap.tap` goes through the view's own click path and not through a listener shortcut, because otherwise nothing is gained. Rendering needs Robolectric's native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it the PNGs would probably come out blank or fail.

For the list, the target is the row's `R.id.tv_query` in the holder at adapter position 0 of `list.recyclerView.getRecyclerView()`. That recycler sits inside a wrapper view, hence the extra `getRecyclerView()`. For the detail screen I'll change `projectTap` to tap `findViewHolderForAdapterPosition(i).itemView`, and use that helper in the first test instead of the copied loop. One edge case is that `findViewHolderForAdapterPosition` returns null for rows that are not laid out. The project list is short and the activity is fully set up, so the XL, TC, KQ and AI rows should be bound. If one ever sits off-screen the test will fail with an NPE rather than pass silently. That is acceptable and honest. The same applies to position 0 of the list once `idleUntil` has seen rows.

On the mental report I'll tap `ll_answer_header`. Then I'll check that `ll_answers` becomes VISIBLE and that `tv_answer_toggle` reads "收起", which pins down that the expand wiring works. The snapshot is taken after expanding so the answers appear in it. On the error path I'll tap `tv_refresh` and assert that `ll_laoding` (the field's spelling as it exists) is shown right away. That proves the refresh restarts the request instead of doing nothing. Then I'll wait for `ll_error` to come back, since the server still doesn't know the id.

Snapshots get stable names: J78-list, J78-detail, J78-mental, J78-vision, J78-body, J78-oral and J78-posture. Each is taken from the activity's decor view after its content assertions pass, so each image shows a loaded screen.

No production code should need to change. The imports of `HospitalReportBean` and `HospitalReportProjectBean` are still used by the remaining assertions and by `projectTap`. What the test should pin down is that each navigation starts the expected activity purely from a view click. It should also show that the toggle and refresh react to touches exactly as a user would see them.